VippieApplication exposes the application context through two accessors. One of them is a terse one-letter method, d(), that says nothing about what it returns. Code that uses it is hard to read. The class should offer a single accessor with a descriptive name for the app context, so callers are clear and consistent.

In AndroidVersion, three places call VippieApplication.d() to get a Context. The static initializer calls it to build appLogTitle from R.string.app_name. getAppVersionName calls it to reach the PackageManager. getFacebookAppId calls it to read R.string.facebook_application_id. d() just returns the static instance, which is the same thing getAppContext() already gives back. It looks like a leftover alias. I want to remove d() from VippieApplication and point these callers at getAppContext(). Keeping d() as a deprecated alias would leave two names for one thing, and that is exactly the confusion I am trying to end.

The behaviour should be identical, because both methods return instance. The static initializer still depends on instance being set before AndroidVersion is first loaded. That ordering doesn't change. Once d() is gone, any other caller across the project will fail to compile, so I still need to search for remaining d() uses and convert them. I don't expect to need a new test. A check that getAppVersionName and getFacebookAppId still return the package values would confirm nothing regressed.